Many screens each carry their own small back-button click listener class that, as far as I can tell, only closes the current screen. This near-identical boilerplate is repeated across the movie, bus, search, feedback and user screens. Back buttons should behave the same everywhere, with one shared definition.

In CellMovieCollectionInfo, backClickListener is built from CollectionBackClickListener(this), a per-activity class. Other screens follow the same pattern with PayBackClick, BindMailBackClickListener, BackClickListener, MapBackClickListener and others. Each of these probably does nothing more than call finish() on the owning activity. I still need to check every one before replacing it, in case one also clears state or shows a dialog. The duplication comes from each screen writing its own listener rather than reusing one.

My plan is a single FinishActivityClickListener in com.uu.uunavi.uicell.base, built with the activity. Here that means importing it and setting backClickListener to a new FinishActivityClickListener(this). The other listeners in this class, such as buttonClickListener, cancelListener, nextPageCancelListener, loadCancelListener and the handler, stay as they are. Once nothing refers to CollectionBackClickListener and the sibling back classes, they can be deleted. A test should confirm that tapping back on this screen finishes the activity and does nothing else.